Several small reliability problems sit in the video creation code. The audio-copy routine leaks streams when a read or write fails partway through. The storage info string keeps growing if the ROM check runs more than once. The mux state flag is read and written from different threads without any guarantee of visibility. The fix should close both streams on every path, stop the duplicate text, and make state changes reliably visible.

The copy routine that writes R.raw.test_audio to toPath opens a BufferedOutputStream and a BufferedInputStream, loops on read while the count is greater than 0, and then flushes and closes only the output. If read or write throws, neither stream is closed, and the input is never closed even on success. I will wrap the work in try/finally. The output stream is opened before the try, so it always exists in the finally. The input starts as null because openRawResource itself may throw. I close the output in an inner try and the input in its finally, so a failure while closing the output still closes the input. I considered try-with-resources, but it may not fit the Android API level the project targets, so explicit finally blocks are the safer choice. The loop and its stop condition stay the same.

On the external-storage branch, rom_info uses +=, so the text repeats whenever that code runs again. I will change it to a plain assignment. Whether rom_info must keep any earlier content still needs a look. muxState is static and probably touched by the encoder and muxer threads, so I will mark it volatile. That gives visibility only; read-modify-write sequences would still need real synchronization. A test should check that a failing output stream still closes the input, and that the storage string does not grow when the check repeats.